Sound effects in the game-play header are triggered by bare numeric indices: the back, settings and chat buttons, and the sound toggle, all call playSound with the number 2. A reader cannot tell which sound that is, and a reordering of the sound table would silently play the wrong effect. The header, like the other screens and popups that play sounds, should name the sound it means so the intent is readable and tied to SoundManager's own definitions.

Right now HeaderGamePlay plays the click effect in four places with playSound(2). These are the back/leave button listener (which then branches on whether the parent is a TienLenScreen), the settings button that toggles the collapsible bar, the chat button that checks the stored keyboard height, and the sound toggle, which plays the click only when turning sound on. The literal 2 only means "click" because of how SoundManager happens to index its clips. Nothing in this file says so, and the same magic numbers (0, 1, 2, 11, 12) are repeated across the screens and CreateWindown.

I'm swapping each literal for the named index SoundManager.I_CLICK and importing com.garbelor.helper.SoundManager. Behaviour must not change. I_CLICK needs to resolve to the same index 2, which I should confirm in SoundManager. The alternative of adding a playClick() helper is an option, but keeping the existing playSound(int) call means every caller across the project follows one uniform pattern. The other screens and CreateWindown use I_VAOBAN, I_ROIBAN, I_DATCUOC and I_LACDIA in the same way.

The control flow stays exactly as it is. That includes the toggle branch, where turning sound off stays silent, and the ordering in the back button, where the sound plays before the screen-type check. A test, or a quick check, should pin that each constant equals the index it replaces, so the refactor is provably a no-op. It should also confirm that no literal playSound calls remain in this class.